Every place that builds a Point2D passes a bare integer 1 as the third constructor argument. This happens in Wall, Tile, Stage and FX. A reader cannot tell what that 1 means, and if the meaning or value of that argument ever changes, each call site would have to be hunted down and fixed by hand. Point2D.NORMAL is the value callers pass by name. The constructions should say what kind of point they make, while the behaviour and coordinates stay exactly as they are now.

In Wall's constructor, the four corners of _ipoints are built with a trailing literal 1. There are two cases. For a vertical wall, where the x difference between ip1 and ip2 is under 10, the corners are offset by dx horizontally and dcy/2 vertically. Otherwise they are offset by dcy vertically. The same literal 1 appears in Tile's edge building and checkPosition, in Stage's point reader, and in FX's _center. None of these calls says what the argument stands for, so the magic number is really a point kind or mode, repeated by hand.

I'll pass Point2D.NORMAL at every one of these calls. Renaming the parameter or adding a separate factory method would also clarify things, but it would touch more surface than the call sites. Using the named value keeps the signature and makes each construction say what it means. The one thing I need to confirm is that NORMAL is a compile-time constant of the same type the constructor takes, with a value equal to 1. If it isn't, every wall, tile edge, stage point and FX centre would quietly change behaviour. The offset arithmetic with dx, dcy and dcy/2, and the _vertical flag, stay exactly as they are.

There are other callers of the three-argument constructor in Tile, Stage and FX. These four files should be handled together so no bare literal is left behind. A search for the remaining uses is still worth doing. A test should build a Wall in both the vertical and non-vertical cases, then check that the _ipoints coordinates and their kind match what the literal produced before.